Classes across the codebase get their logger through a separate LoggerFactory indirection, not from the project's own Logger class. Loggers should be obtained in one consistent way, straight from com.renrilin.logging.Logger. That way the factory step disappears and every class follows the same convention.

Right now BlockManifestDiagnostics builds its static log field by calling LoggerFactory.getLogger with the class name, and it imports LoggerFactory only for that call. The same pattern repeats in many other classes, including QueueWorker, AWorker, Publisher, Context, Byte, SharedMemory, Reflector, FileHandle, ThreadUtils and NatPMP. I want every one of them to call Logger.getLogger with the class name directly. Each change is mechanical: swap the call and drop the now-unused LoggerFactory import, since Logger is already imported everywhere.

The argument stays the fully qualified class name, so logger naming, and probably the log4j category hierarchy, should stay the same. I still need to confirm that Logger.getLogger(String) exists and returns a configured com.renrilin.logging.Logger instance of the type LoggerFactory returned. I also need to search for any leftover LoggerFactory references before deciding whether the factory can go. A test should check that a logger obtained by name through Logger.getLogger still writes under that same name.